The product detail screen still opens the store locator by a hard-coded class-name string, so renaming or moving the locator breaks that button only at runtime. Now that the locator lives in the app, the screen should reference it directly. The screen should also be brought in line with the trimmed product-detail behaviour: no extra toasts after saving or deleting a note, and no self-substitution test expectation.

Today selectStore builds an Intent with setClassName and a string naming LocationsActivity, and its doc comment points at that indirection. That string cannot be checked by the compiler, so a rename fails only when a user taps the button. Since LocationsActivity is reachable from this class, I'll launch it with new Intent(this, LocationsActivity.class) under the same REQUEST_STORE code and reword the comment to say what the locator is for. I'm not registering anything new, but the manifest entry for the locator still needs a look.

The rest of the screen is being trimmed at the same time. I'm dropping the explicit toasts in the note save and delete paths, so those paths now only call updateItem. Whether updateItem already gives feedback still needs checking. I'm also no longer clearing item when a variety row is tapped, and I'm removing the early finish when the "product" extra is missing. Without that guard, the screen depends on every caller passing a product, which I need to verify. In the test, the self-substitution expectation and its toast text go away. What remains should still show that choosing and clearing a substitution updates the list item on the server.